TimeAwareAdapter refers to the core time-aware type by the unreadable name b6, in its field, its constructor parameter and its Javadoc. Anyone reading or calling the adapter cannot tell what it wraps. The core type should carry a descriptive name here, with behavior unchanged.

Right now TimeAwareAdapter imports b6 from the internal jni package and uses it as the type of the coreTimeAware field and the constructor's second parameter. The class Javadoc links to {@link b6} to explain what is being adapted. The only hint of meaning comes from the field name and the comment, so the type name itself says nothing. The fix is a pure rename: the internal type becomes CoreTimeAware, and the import, field, parameter and Javadoc link all follow. I'm not adding a wrapper or an alias type. That would leave two names for the same thing and still keep b6 alive.

The rename of the class itself lives in the jni package. Every other file that imports or references b6 needs the same update, and I still need to find those. The p0 import in this file has the same kind of unclear name, but it isn't part of this change. The constructor still rejects a null timeAware or coreTimeAware through Preconditions.checkNotNull. No behavior changes, so the test that matters is that everything compiles and existing tests that build the adapter still pass.